The outgoing-packet helpers in the protocol sender class are named after the shape of their payloads (sendTypedText, sendIntValue, sendIdOnly, sendCodeByte and so on), not after what they ask the server to do. At a call site such as leaving a conference or logging out, the name says nothing about the action, and several helpers with near-identical names send unrelated requests. Each helper should be named for the protocol action it performs, and every caller updated to match. The bytes sent, packet type numbers and send behaviour must stay exactly as they are.

Right now every sender builds a PacketBuffer with a fixed type number, writes a sequence of fields that is fixed except where type 22 branches on its second byte, and sends. The names describe only that sequence: sendStatusByte for type 38, sendTypedText for type 12, sendIntValue for type 13, sendTypedPair for type 16, sendIdAndText for type 24, sendTypeText for type 31, and several type 18 variants named sendIdAndName, sendIdRequest, sendIdCode, sendIdWithText and sendIdOnly. The doc comments already record the wire layout, so the names add nothing, and callers read badly. LeaveChatAction calling sendIdOnly, or the logout path calling sendCodeByte, tells me nothing about what is actually going out.

The meanings can mostly be read from call sites and surrounding comments. The connect sequence sends the provider id as type 38 before the agent string, so that helper becomes sendProviderId. sendCodeByte is called with 1 from the Yahoo login screen's logout path and with 0 after ChatScreen2 has tried both the buddy and group saves, so it is sendLogout. sendTypedChoice is used by ChatScreen3 for its mode 1 and mode 2 sends, so it becomes sendGroupMessage. sendIdAndText fires when no picture bytes are cached, so it becomes sendPictureRequest. sendTypeText fires when an avatar is missing, so it becomes sendBuddyAvatarRequest. sendProfileChange is used by AddContactCommand for the new-contact case, so it becomes sendAddRequestReply. Type 18 is the conference family, keyed by subcommand. Subcommand 5 becomes sendCreateConference, 0 sendConferenceInvite, 1 sendConferenceAccept, 2 sendConferenceDecline, 3 sendConferenceMessage (the chat room path in ChatScreen) and 4 sendLeaveConference. The rest are sendDeleteContact for type 12, sendStatus for 16, sendDeleteGroup for 13, sendRegisterNick for 6, sendMoveContact for 27, sendRenameGroup for 28 and sendBlogRequest for 33. Where the meaning rests on inference rather than a visible caller, I still need to check it against the handler side before committing to the name.

I could leave the names and lean on the comments, or keep the old names as thin wrappers. Comments don't help at call sites, and wrappers keep two vocabularies alive in what is probably a self-contained client with no outside callers. A straight rename with every call site updated is cleaner. The same sweep renames the CallbackRegistry methods and a couple of Chat members, so callers get touched once.

This has to be a pure rename. Method bodies, packet numbers, field order and error handling must not move. That includes the quirks: sendMoveContact still writes subcommand 0 and ignores by and string, and the type 17 and type 6 helpers still skip the send when a write fails. The new names must not tempt me to "fix" those here. The parameter names stay generic too, so the doc comments remain the only record of field order.

Outside this class, each caller has to switch to the new name: ChatScreen3, ChatScreen, YahooLoginScreen, LeaveChatAction, ChatListScreen, AddContactCommand and ChatScreen2. The sendDeleteContact, sendStatus, sendDeleteGroup, sendRegisterNick, sendRenameGroup, sendBlogRequest and remaining conference callers are probably spread across other screens, so I'll search for every old identifier and make sure none survives. The compiler catches misses, since nothing overloads these names.

A test should capture the bytes each renamed helper hands to the socket and compare them with the current output. For example, sendProviderId must emit type 38 followed by the single byte. sendMoveContact must emit type 27 with a leading 0 whatever by is. sendGroupMessage must still branch on the second byte exactly as the type 22 comment describes. The conference helpers must each keep their subcommand byte. Beyond that, a clean compile with no leftover old names is the main check.